The tribe tag binding screen no longer builds against the project's current libraries and shared helpers. Its RxJava chains, Glide loads and EventBus calls use single-letter method names whose meaning is unclear and which the public APIs do not offer. It also refers to model, dialog, image-transform, toast and loading-dialog names that have since changed elsewhere in the project. The screen should compile again and keep its behaviour: tag search, tribe card display, verification, binding, and the same dialogs and toasts for each server error code.

Today the activity wires every network call as `disposables.b(...)` with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(onNext, onError)`. The tribe card uses `Glide.a(this).a(url).a(RequestOptions.b(...)...).a(imgPic)`, and `onCreate`/`onDestroy` call `EventBus.b().c(...)` and `.d(...)`. These names are unclear and do not match the real RxJava 2, Glide or EventBus APIs. The file also depends on `TribeInfoBean`, on `AnzoUiDialog3Fragment` under `com.pelrodex.view.dialog`, on `RoundedCornerTransform`, on `ToastUtil.showToast` and on `loadingDialog.showLoading/hideLoading`. The other screens are moving to `ToastUtil.show`, `loadingDialog.show()` and the real Rx names, so this file is out of step with them.

I read each chain by its position. The first `.b` on an Observable that takes a Scheduler is `subscribeOn(Schedulers.io())`, the `.a` that takes the main-thread scheduler is `observeOn`, and the last `.a` with two consumers is `subscribe`. `disposables.b` becomes `add`. For EventBus, `b()` is the default instance, `c` pairs with the `onCreate` path and becomes `register`, and `d` in `onDestroy` becomes `unregister`. The other activities in this change use exactly this mapping for the Rx chains, which backs that part of the reading. For Glide I use `with`, `load`, `apply` and `into`. The options become `bitmapTransform(new RoundedCornersTransform(5))` plus `placeholder` and `error`. Which single-letter call was placeholder and which was error is not certain, but both use `R.drawable.b1_placeholder_square`, so the result looks the same either way.

I could add a small wrapper or a helper to hide the scheduler boilerplate. But the neighbouring activities in this change spell the chains out in place, and a plain rename keeps the behaviour easy to compare line for line. So I keep the structure and change only the names. The type references follow their new homes: `TribeInfoEntity` for the field and the `Result` generic, and `AnzoUiDialog3Fragment` imported from `com.evvenix.player`. The getters used on the tribe info, such as `getTitle().getBadge_urls()` and `getMax_embers()`, have to exist on the renamed type, and that still needs a look.

Behaviour has to stay put. The error codes keep their branches: 20003 opens the no-tribe dialog, 20004 the verifying dialog, 20002 the tag-bound dialog, and code 20001 keeps its own separate branch. Bind types stay "2" for verification and "1" for binding. A null `result.getData()` still leads `updateTribeView` into its hiding branch. In `checkTagBound` the success callback dismisses the loading dialog only when `isIs_success()` is false; otherwise `bindTag` calls `show()` again while the dialog is already up. I need to confirm that calling `show()` on a dialog that is already showing is harmless in `LoadingDialog`.

Other code has to line up too. The other files call `ToastUtil.show` with a context, but this file calls it with only a message. I still need to check that a one-argument overload exists. `FormationDetailActivity` already calls `loadingDialog.show()`, so that method likely exists. `dismiss()` still needs a check. The base `BindTagActivity` probably owns `loadingDialog`, `disposables`, `tag` and `tagInput`, and their types must expose these methods.

Tests should first confirm the file compiles. Beyond that they should check that each request shows the loading dialog and dismisses it on success and on error. Each error code should open the expected dialog or toast. A successful bind should set `RESULT_OK` and finish. EventBus registration and unregistration should pair up across the lifecycle so no subscriber leaks. For the card, a failed badge load should fall back to the square placeholder.